When e-ink mode or a custom theme is on, any view tinted by colour id with an id that the theme switcher does not list comes out as colour 0, which is fully transparent, so those parts of the screen simply disappear. The by-colour path leaves unknown colours alone, and the by-id path should behave the same: an id it does not remap should keep its own colour from resources. The colour lookups in the theme code should also read clearly as ordinary resource lookups, so the next person can follow what they do.

In `App`, the `ThemeUtils.switchColor` implementation has two methods. `replaceColor` maps four fixed colour values to the user's primary, text, secondary and background colours, or to e-ink colour resources when `UserSettings.isEinkMode()` is true. `replaceColorById` does the same for four colour ids. In its `default` branch it returns 0, and the comment there even says this differs from `replaceColor`, where an unlisted colour is passed through. Because 0 is a transparent ARGB value, any widget that MagicaSakura tints by an id outside the four ends up invisible. That is the bug.

The fix is to make the `default` branch resolve the id itself with `ContextCompat.getColor(context, colorId)`, so an unlisted id keeps the colour it declares. I also want to rewrite the comment so it says the two methods now agree. The e-ink lookups currently go through `a_2.a(context, id)`, a helper whose name tells the reader nothing. I will switch them all to `ContextCompat.getColor`, which is the standard AndroidX call that `UserSettings` already uses for its colour defaults. That way the whole file reads as plain resource lookups, and the `b.g.b.a_2` import can go. Whether anything else still depends on that helper needs a look.

There is one edge case to weigh. If a caller ever passes an id that is not a colour resource, `getColor` throws instead of quietly returning 0. I expect callers only pass real colour ids, but I should confirm that `ThemeUtils` does not treat a 0 return as meaning "no replacement". If it does, passing the colour back could change behaviour there. A test should pin down three things. First, an unlisted colour id returns exactly the resource's colour. Second, each listed id still returns the user setting when e-ink mode is off. Third, the listed ids still return the matching e-ink resource colour when it is on, for the ids whose e-ink branch uses `ContextCompat.getColor`.